The "Me" screen's badge and layout code does not use the real public API of the libraries it depends on. It refers to types and methods by short, unclear names such as `q.rorbin.badgeview.a`, `ConstraintLayout.a`, `rvOrders.i(0)`, `badge.g(false)` and `c.c(...)`. These do not match the published badge view, ConstraintLayout, RecyclerView or support ContextCompat APIs, so the file cannot be built or maintained.

The screen should compile against the real library APIs. Behaviour should stay the same: order-tab count badges appear, update and hide as before, and the status bar placeholder still gets the status bar height.

Right now the fragment keeps five badge fields typed as `q.rorbin.badgeview.a`. It sizes the status bar placeholder through a cast to `ConstraintLayout.a`, and it reaches the order tab items with `mBinding.rvOrders.i(n)`. Its badge helpers call `g(false)`, `a(int)`, `b(...)` and a chain of `a(...)` overloads on a class named `f`. None of these are names the badge library, ConstraintLayout or RecyclerView actually publish, so the code can't resolve them. Even if it could, a reader can't tell which overload does what. The same kind of unclear naming shows up in the main activity, the picture adapter, the note fragment and the task hall list, and those are being moved to real API names too. This fragment needs to match.

My approach is to map each call to the public member it plainly stands for and change nothing about the logic. The badge type becomes `Badge` and the concrete view becomes `QBadgeView`. In the builder chain, the int overload of `a` is `setBadgeNumber`. The colour call is `setBadgeBackgroundColor`, the boolean `b(false)` is `setShowShadow(false)`, the view overload of `a` is `bindTarget`, and the null listener is `setOnDragStateChangedListener`. In that last call I keep the null cast so it still resolves to one overload. `g(false)` is `hide(false)`, and `c.c(context, color)` is `ContextCompat.getColor`. The activity's `addBadgeAt` uses the same chain and is given this same mapping, so the two stay consistent. The layout params cast becomes `ConstraintLayout.LayoutParams`. For the RecyclerView lookup I use `findViewHolderForAdapterPosition`, the same name used for `j(position)` in the task hall list. I could rewrite the badge handling in a cleaner way, for example binding badges inside the adapter. But that would change behaviour while the goal here is only to make the code build, so I keep the structure as it is.

The edge cases stay as they are today. `setBadgeToView` treats an empty or zero count as "no badge". In that case it calls `hide(false)` on an existing badge and never creates a new one. A non-numeric count still throws `NumberFormatException`, which the surrounding try/catch in the order info handler swallows. Apart from `rvOrders` and the order info, the null guard still checks only the holder at position 0 and its itemView. Positions 1 to 4 are dereferenced without a check, so a holder that isn't laid out yet ends in that same catch. I'm not widening or narrowing that guard in this change.

One thing still needs a look. This file uses `android.support.v4.content.ContextCompat`, while the note fragment now imports `androidx.core.content.ContextCompat`. I need to check which support package the project really builds against, and also whether the `ConstraintLayout` import here resolves to the class that has `LayoutParams`. If the project is on AndroidX, the fully qualified support reference will fail to compile and has to follow suit.

Apart from this file, the related screens need the same treatment: the drawer listener, SmartRefreshLayout's refresh and load-more calls, and the Glide request chain in the picture adapter. The badge library version should also be checked to confirm that `setBadgeNumber` and `bindTarget` return `Badge`, so the chain types line up.

A test should pin down that the project compiles. It should check that an order count above zero puts a numbered badge on the matching tab icon, and that a second update reuses the same badge and changes its number. A zero or empty count should hide an existing badge and create none. It should also check that the status bar placeholder height equals `ScreenUtils.getStatusBarHeight` on API 19 and up.